Request chains built with EasyHttp.post(...).api(...) are cast to PostRequest before .request(...) is called. This happens all across the homework, timetable, task and profile screens. The casts add noise, need an extra import in every file, and break if the library's request types change. The calls should read as plain fluent chains and behave exactly as they do now.

Right now the reply listener in this click handler wraps EasyHttp.post(getActivity()).api(new StudentReplyApi()...) in a PostRequest cast. Only after the cast does it call .request(...) with the callback HomeWorkDetailsJobActivity$PunchDetailsAdapter$1$1. The com.hjq.http.request.PostRequest import exists only to support that cast. The cast probably exists because .api(...) was thought to return something less specific than PostRequest. I expect the builder's generics mean .api(...) already returns the concrete request type, so .request(...) resolves without help. I still need to check how api() is declared in the EasyHttp version we build against before relying on that. If it holds, I can drop the cast and the import and the request is unchanged: same endpoint, same id from val$s.getComment().getId(), same message text, same callback.

I'm not going to add a helper or a wrapper. Simply removing the cast keeps the chain readable and matches the other files. Those include the callback that reloads StudentCommentOneApi, the OpenDigCommentAdapter and OpenCommentAdapter classes, JobDeatleActivity, TaskListActivity, TimetableActivity and EditStudyActivity. In EditStudyActivity the redundant (List<String>) casts on setList go too. A compile is the main check. A quick manual test should then confirm that posting a reply still refreshes the comment and shows the server's toast message.